Content classes that implement the stage-value supplier are inconsistent. OffersScreenContent and some of its siblings still use the generic ValueSupplier<T> form with forPregnancy/forTtc/forParenting, while other classes use the non-generic first/second/third form. The build should compile against a single supplier contract.

OffersScreenContent implements ValueSupplier<HeaderIconUiData> and overrides forPregnancy, forTtc and forParenting. Each one returns its own stage value and falls back to base when that value is null. Other content classes such as EnabledState and BabySizeContent implement a non-generic ValueSupplier that exposes first, second and third. The callers, including SwitchFunction, are moving to read `first`, so the generic forPregnancy form no longer matches the interface. I'll make OffersScreenContent implement the plain ValueSupplier and override getFirst, getSecond and getThird. Kotlin sees those getters as the `first`/`second`/`third` properties. The return types stay the narrower HeaderIconUiData. That is a covariant override of Any, so typed callers keep their precision.

The mapping has to stay pregnancy → first, ttc → second, parenting → third. That is not the constructor order, and swapping the last two is the easy mistake to make. The null-fallback-to-base behaviour stays the same. SkinTonePickerContent and RegOnboardingAnimationModuleContent need the same change. Any remaining ValueSupplier<*> casts or forX call sites probably still need a sweep. A test should check each getter returns its own stage value when it is set and base when it is null, and that second and third are not swapped.